The flip animations in FlippableImageView pick their rotation axis with bare integers, 0 and 2, passed to Flip3dAnimation. A reader has no way to tell which value means a horizontal flip and which a vertical one without opening Flip3dAnimation. That makes the switch over the flip cases hard to review and easy to get wrong when changing it. The axis choice should be readable at the call sites, and the animations should behave exactly as they do now.

The switch that builds rotationAnimation1 and rotationAnimation2 gives each Flip3dAnimation a sixth argument that selects the axis. Cases 439 and 443 pass 0, and case 582 and the default pass 2. The angles also change per case: one pair rotates 0 to -90 then 90 to 0, the other rotates 0 to 90 then -90 to 0. Together with the axis, that gives four flip directions. The case labels 439, 443 and 582 are themselves unexplained numbers, and I am leaving them alone. Only the axis argument is in scope here.

Flip3dAnimation already exposes named axis constants. I will use Flip3dAnimation.AXIS_Y where the code now passes 0 and Flip3dAnimation.AXIS_X where it now passes 2. I still need to open Flip3dAnimation and confirm that AXIS_Y equals 0 and AXIS_X equals 2. If either value differs, this rename quietly changes which way the view flips. Referring to the constants through the class name is better than copying the literals into local fields in this view, because then the meaning lives in one place. The angles, centerX, centerY, the 0.0f depth and the view argument all stay the same.

Nothing else in this file needs to change. Other callers of Flip3dAnimation may also pass raw integers and deserve a look, but that is separate work. A useful test builds the animation for each of the four branches and checks that the resulting axis and start and end angles match what the integer-based code produced. That pins down that behaviour is unchanged.